FunctionalAdapter, the grid of icon-plus-label actions, names its RecyclerView and annotation types by short, unclear names: it extends RecyclerView.h_2, its holders are RecyclerView.f0, and its parameters carry @m0 from androidx.annotation. These names do not match the public AndroidX API, so the adapter is hard to read and probably does not compile against the real libraries. The other adapters in the project have the same problem. The adapter should use the standard AndroidX names and keep exactly the same behaviour.

Right now FunctionalAdapter extends RecyclerView.h_2 and imports androidx.annotation.m0. It uses RecyclerView.f0 as the holder type in onBindViewHolder, as the return type of onCreateViewHolder, and as the base class of the inner FunctionalHolder. From the way they are used, these are plainly RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull. onCreateViewHolder inflates a layout and returns a holder. onBindViewHolder casts to FunctionalHolder and sets the text and icon. FunctionalHolder calls super(itemView) and looks up its views. Nobody can look up names like h_2 or m0 in the AndroidX docs.

My plan is a pure rename to the public names. I keep the raw RecyclerView.Adapter type rather than making it generic over FunctionalHolder. Adding the type parameter would let me drop the cast in onBindViewHolder, but it would change the override signatures, and this change is only about naming. The bind logic, the click listener on the icon and the layout inflation all stay as they are. Other adapters, such as LiveChatFragmentAdapter, LiveChatActivityAdapter, ChjBaseAdapter and EmojAdapter, get the same treatment. ChjBaseAdapter also uses e0, which plainly means @IntRange. Some of those files use variants like m0_2 and f0_2, so I need to map each variant to its real type, not assume they are all the same.

There are no edge cases in runtime behaviour, because nothing but type names changes. The real check is that the module compiles against stock AndroidX RecyclerView and annotations, and that the @Override methods still override. A simple test could inflate the adapter with a couple of FunctionalBean items and confirm the label text and the click callback still arrive as before.